Every "please log in" redirect should open the user center screen, which now handles sign-in. The bank-card binding screen still sends a logged-out user who taps confirm to the old login screen. It should send them to the user center like the rest of the app.

In V3_BankBindActivity, the R.id.bank_ok branch treats an empty AppConfig.token as "not logged in". In that case it starts MyLoginActivity directly instead of calling submit(). The rest of the app is moving its login redirects to MyCenterActivity. That covers the "null token" handlers in the phone-bind screens, the edit-data screen, the load tasks and LoginHelper.startLoginActivity. This screen would be the odd one out, and it would probably break if the old login activity goes away. So I retarget the intent to MyCenterActivity and swap the import.

LoginHelper is already imported here, so routing through startLoginActivity would centralise the target. Still, the sibling call sites keep their direct intents and only change the class, so I do the same here. That keeps the edit small and consistent. The submit path stays untouched.

I should also search for any remaining MyLoginActivity references, including the manifest. A test should check that tapping confirm with an empty token opens MyCenterActivity without submitting, and that a non-empty token still submits.